The gold coin dialog class no longer compiles against the current dialog control classes. Its constructor creates a control for each dialog type with explicit generic arguments. Its show and dismiss code reads the control's builder through a getter call that the control base class no longer offers in that form. Because of this, the gold module cannot build, and nothing can open a gold dialog, including the shake-reward popup being added. I want the dialog to build again and behave as before: each dialog type still gets its matching control, and show and dismiss still read the context from the control's builder.

Today the `init` block of `MJGoldDialog` switches on `builder!!.mType` and assigns `dialogControl` for types 0 through 8. Each branch calls the control constructor with an explicit `<B>`, where `B` is the dialog's own type parameter, and every branch except type 0 casts the builder to that control's own `Builder` subclass. Then `show()` and `dismiss()` both get the context through `dialogControl!!.getBuilder()!!.context` before deciding whether to go ahead, depending on whether the context is an `Activity` that is finishing.

Those call sites depend on the shape of the control classes. `AbsGoldDialogControl` is a Kotlin class that declares `builder` as a constructor `var`, and its parameter is becoming `B?`. Kotlin code may not call `getBuilder()` on a Kotlin property; it has to use `builder`. So both context lookups must switch to property access. The explicit `<B>` arguments are also a problem. Passing a cast `MJGoldDialogObtainedControl.Builder` while forcing the type argument to the dialog's `B` probably conflicts with how the subclasses declare their generics, or the subclasses may not take a type argument at all. I'll check each one, but the simplest fix is to drop the explicit arguments and let the compiler infer them from the cast builder. That also keeps each control's type tied to the builder it actually receives.

I could keep `getBuilder()` by adding a separate accessor to the base class. That would only add a second way to reach the same field. Property access is the idiomatic choice, and Java callers still see a getter either way. I'm also not changing the dispatch shape. The mapping from `mType` to control stays the same, and so do the casts. An `mType` outside 0 to 8 still leaves `dialogControl` null, and that is not what I'm fixing here. Because the builder is now nullable on the base, the `!!` after `builder` has to stay so the null checks on `context` keep their current meaning.

Other code is affected too. Java callers in `GoldManager` build dialogs through builders such as `MJGoldDialogObtainedControl.Builder`, and their callbacks take `MJGoldDialog<?>`. Those need to keep compiling. The new shake-reward popup uses the obtained builder and relies on type 1 mapping to the obtained control. Any other place that calls `getBuilder()` from Kotlin probably needs the same fix, and I'll search for those.

Tests should check that each `mType` from 0 to 8 produces the expected control class and that `buildDialog` is invoked. They should also check that `show()` skips showing for a finishing `Activity` context while still setting `isShowingGoldDialog` to true. For `dismiss()`, they should check that the flag is cleared, and that the control and window are dismissed only when the `Activity` context is not finishing.